Commenting on a moment lets a viewer @ people through the friend picker. Nothing checks this flow from start to end today, so a regression can slip by unnoticed. A certified viewer who follows two users should be able to tap @ under a moment and use the picker's tabs to turn its pages. Picking both users on 关注 should show the count in the title. 确定 should close the picker and put both @nicknames into the comment box, and the back arrow should close the picker without picking anyone. The fans page should not show a stray check box under its search bar.

The detail screen of a moment has an @ control, `rl_ait`, next to the comment input `et_send_message`. Tapping it starts `PublicChatHallAitFriendsActivity`. That picker has a `tab_layout` over a `view_pager` that holds, among others, a `PublicChatHallAttentionFragment` and a `PublicChatHallFansListFragment`, plus a `btn_confirm` and an `iv_back`. The existing tests in this class already publish moments with `publish`, open them from the find page with `openFromFindPage`, and read screens through `AppRun.texts`. The @ flow is the part that nobody exercises, and that gap is what I want to close with one scenario.

For the viewer I log in as the seed's Host B (`13800000002`), because the @ feature is probably limited to certified users, and an uncertified account might never reach the picker. I create a poster who publishes "Paper boats" as 公开 and a second user, "Ait Pal". Then I have Host B follow both through `AttentionModel.get().addAttention` rather than through the UI, since following is not what this test is about. Both names should then show up on the 关注 page.

I open the picker in a small helper, `openAitPicker`. It clears the application's queue of next-started activities, clicks `rl_ait`, idles, and takes the started activity with `AppRun.openNext`. Clearing the queue first matters because I open the picker twice, and a leftover intent from earlier would hand me the wrong activity. For the tabs, I could just call `setCurrentItem` on the pager, but that would skip the very wiring I want to prove: a tap on the tab label turning the page. So I find each tab label's on-screen rectangle and send a real down/up pair to the decor view. The expected positions are 2 for 粉丝 and 1 for 关注. Tapping 粉丝 first and 关注 last also leaves the 关注 page showing for the picks that follow.

Once both pages have been shown, I take each fragment by type from the picker's support fragment manager rather than by position, which is less fragile. On the fans page I check that `cb_friend` is GONE, so that no leftover check box sits under 搜索. On the attention page I wait until both names have loaded, since the list comes in after the page shows. Then I click each name.

After the two picks I bring the picker's view up to date and expect the title to read "@好友（2）". Clicking `btn_confirm` should leave the picker finishing. After closing it, the comment text should contain both "@Ait Poster" and "@Ait Pal". I check with `contains` and not a full-string match, because the exact separators and spacing the picker inserts are not what matters here. I pass the typed text as the failure message so a mismatch shows what was actually inserted.

Last, I open the picker a second time and press `iv_back`, expecting it to finish, which covers leaving without choosing anyone. I close it through `AppRun.close` so nothing stays open for later tests. No production code should need to change for this. If the tab taps, the hidden check box or the title count fail, that failure is the finding, and the fix goes in the picker itself, not in the test.